The invite view model refers to its countdown timer and its subscription handle through short, unclear names instead of the RxJava 3 public API. A reader cannot tell what the field is or what the disposed check does, and the code cannot be checked against the library's documented types. I want this class, along with the other view models being cleaned up, to use the real RxJava type and method names. Behaviour should stay the same: one ticking countdown per model, cancelled when a new one starts or when the model is cleared.

Right now the `disposable` field is typed as `f.b.a.b.c_2`. Both `startCountdown` and `onCleared` copy it into a local, call `a()` on it, and dispose it only when it is non-null and `a()` returns false. The timer itself comes from `f.b.a.a.b_2.a(1L, countdown, 0L, 1L, TimeUnit.SECONDS)`, and it is only built when `countdown > 0L`. From how they are used, `a()` is the "already disposed" query, and the five-argument factory (start, count, initial delay, period, unit) is an interval range. So I am mapping the field to `io.reactivex.rxjava3.disposables.Disposable`, `a()` to `isDisposed()`, and the factory to `Observable.intervalRange`. The same factory call becomes `intervalRange` in `LiveAwardViewModel`, and `LiveMsgViewModel` gets the same kind of renaming for its interval, so the mapping is consistent across the codebase.

I use fully qualified names rather than new imports. That keeps this edit confined to the affected lines and avoids clashing with any other `Disposable` or `Observable` that the file may already import. That clash still needs a look before switching to plain imports. The calls chained after `intervalRange` (`.a(RxSchedulers.Companion.main())`, `.a(new InviteCountdownMapper(...))`, `.a(new InviteCountdownConsumer(this))`) keep their short names for now. In `LiveAwardViewModel` the equivalent chain became `subscribeOn`, `observeOn` and `subscribe`, so these probably correspond to similar operators. I want to confirm each one before renaming it, and I should check that the chain still compiles against the RxJava 3 `Observable`.

The logic itself must not move. The null guards, the dispose-before-restart order, and skipping the timer when `countdown` is zero or negative all stay. A test should start a countdown twice and assert that the first subscription is disposed, and call `onCleared` and assert that the subscription is disposed. It should also confirm that a zero countdown creates no subscription and that a positive one emits exactly `countdown` ticks, one second apart.